On the link details screen, the vote and favourite actions misbehave. Voting a link down shows the "buried" confirmation even when the server rejects the vote. A failed dig, undig or bury still tries to update the counts from a response that has no data, instead of telling the user why it failed. Tapping favourite, dig or bury before the link has loaded can crash the screen. The toolbar's up/back arrow also needs to be turned on properly. The screen should report server errors clearly, only confirm successes, and ignore these actions until a link is available.

In onCreate the action bar is configured with getSupportActionBar().b(true). The name is unclear, and what is wanted here is an up button, so I'll call setDisplayHomeAsUpEnabled(true) directly. The vote handling is the real problem. Bury, and probably dig and undig too, route the response through updateVotes, which reads apiResponse.data.digCount and buryCount without checking isError(). On an API error, data is probably null, so the screen either throws or writes nonsense into link. The bury onNext also always shows R.string.buried afterwards, so a rejected bury is presented as a success.

I'll put the error check inside updateVotes itself rather than in each caller. That way every vote path shows apiResponse.getError().getMessage() through Toaster and returns before touching link. This matches how the favourite toggle already handles API errors: it shows the message and only flips state on success. In the bury callback, the "buried" toast must then be gated on !apiResponse.isError(). Otherwise the user would see the error toast followed by a false confirmation. Checking errors once in updateVotes keeps dig and undig consistent without duplicating logic.

The other gap is link being null before the details arrive. toggleFavorite, toggleDig and the BuryDialog's onReasonSelected all dereference link.id or link.userVote. I'll return early from each when link is null. In the bury case the check goes inside the listener, because link is read when a reason is chosen. Silently ignoring the tap seems right, since there is nothing to act on yet. Tests should cover these cases: an error response to bury shows only the error message and leaves the counts and userVote unchanged; a successful bury updates the counts, sets userVote to "bury" and shows the buried toast; and favourite, dig and bury taps with a null link make no network call and do not crash.